The AIDL stubs for our device listeners, IPinpadListener among them, repeat their interface descriptor string and transaction numbers as bare literals. A Proxy call and the matching onTransact branch agree only because the same number is typed in two places, and the named constants that already exist sit unused. Anyone renumbering a method or renaming the interface has to hunt down every copy, and missing one sends calls to the wrong method. Each value should be defined once and used everywhere, and on the wire each listener should behave exactly as it does today.

Each Stub in IPinpadListener already declares DESCRIPTOR and the TRANSACTION_onSendKey (1) and TRANSACTION_onInputResult (2) constants, but nothing uses them. The constructor, asInterface, onTransact, getInterfaceDescriptor and both Proxy methods all spell out "com.calsadex.sdk.device.aidl.IPinpadListener" by hand. onTransact compares code against 1, 2 and 1598968902. The Proxy sends 1 and 2 to mRemote.transact. The comment above the constants even warns that they must match the literals Proxy and onTransact use. That warning only exists because the code duplicates the values.

The fix is to make every site refer to the constants, so there is one definition for each value. For the interface-transaction check I want the INTERFACE_TRANSACTION constant that Stub inherits through IBinder, not another named copy of 1598968902. That way the number has a single owner, and the comment explaining the magic number can go. I could add a local constant beside the TRANSACTION_* fields, but that would just add another copy of the value. The constants comment still needs to say that the numbers must agree with whatever the far side sends. It should no longer say they must match literals elsewhere in this file.

In asInterface, the outer cast on the conditional is redundant. One branch is IPinpadListener and the other is Proxy, which implements it, so the expression already has type IPinpadListener. I'll drop the cast while I'm in there. Both Proxy methods qualify the codes as Stub.TRANSACTION_onInputResult and Stub.TRANSACTION_onSendKey. They can use DESCRIPTOR unqualified, although it is private to Stub. This probably works because Proxy is nested in Stub, as asInterface creating it with new Proxy(binder) suggests, but I should confirm that before relying on it.

There are a few edge cases. In the onInputResult branch, onTransact reuses code to hold the result argument read from the parcel. That reassignment happens only after the branch is chosen, so replacing the comparisons with constants doesn't interact with it. The default-implementation fallback, called when transact returns false, stays exactly as it is. The TRANSACTION_* fields are static final ints with constant initialisers. That means they stay compile-time constants and keep working as case labels in the stubs that dispatch with a switch.

The same treatment has to go across the other listener and device stubs in the package. IPosNfcListener, IPrinterListener and IPassBookPrinter have the same pattern, and IPassBookPrinter's switch cases move to its TRANSACTION_* names. The remaining stubs probably need the same pass. Each one needs its own comment wording adjusted so none of them still refers to literals. I also need to check that every constant I reference already exists with the value the literal had, so that no code is renumbered by accident.

A test should pin down that the wire protocol is unchanged. Through a Proxy over a recording binder, onSendKey should transact code 1 and onInputResult code 2. Both should write the interface token "com.calsadex.sdk.device.aidl.IPinpadListener" first, followed by the int, and for onInputResult also the byte array. A Stub receiving those codes should dispatch to the right method. An INTERFACE_TRANSACTION request should get the descriptor string back, and any other code should fall through to super.onTransact. One more case is worth covering: when transact returns false and a default implementation is registered, that implementation should receive the caller's original arguments.